When the door card list is refreshed, the card pager and its page indicator can end up out of step with the new data, or the pager can fail as the card count changes. After a refresh, the pager should show the new cards and jump correctly.

Today, in the non-empty branch, the adapter gets the new list through mCarAdapater.setList. The code then wires guidePageControlView to cardViewPager with the new size, and in the multi-card case moves the pager to the first card. Only after the indicator visibility is settled does it call notifyDataSetChanged. So every pager operation in between runs while the ViewPager still holds the old count. That probably explains the stale or wrong position and indicator. A ViewPager can also complain when the adapter's count changes without notification.

The simplest fix is to notify the adapter right after setList, so the ViewPager sees the new contents before anything else touches it. I prefer this to adding a second notify call, or to having setList notify internally, because the adapter may be used elsewhere, and that still needs a look. A test should refresh from one card to several and back, checking the visible page, the indicator count and that nothing throws.